In the adapter `convert` methods, every view fetched through `getView` or `findViewById` is cast explicitly, such as `(TextView)`. These casts are redundant and clutter the code, and lint likely flags them. The views should be fetched without the casts, and binding behaviour should stay exactly the same.

In `CategoryAdapter.convert`, the title `TextView`, the `FrameLayout` for `fragment_category` and the `name_top` `TextView` are each read with `baseViewHolder.getView(...)` wrapped in an explicit cast. `getView` probably returns a generic type inferred from the assignment target, so the casts add nothing. I'll drop them and keep the declared variable types, so inference still yields the same classes. The rest of the method, including the visibility reset on every bind, stays as it is. I'm not changing the view classes or ids. A mismatch between id and type would still fail at runtime, just as it does now.

The same cleanup belongs in the other adapters that use this pattern. That covers the `convert` methods of AllCai, HomeCategory, NetEase, ShiWenLike, BallScore, ChartGoods and LongHu, plus the inflated-row `findViewById` call in ChartGoods. That one depends on `findViewById` being generic, so the compile SDK needs a look. No behavioural test is needed. The build compiling and the existing item bindings looking unchanged are enough.